The reader shows an error alert when a book is damaged, for example when a chapter is missing, but no test covers it. ReaderTest needs to poke into the running program to cause this, and the reflection helpers that can do that are private to SettingsTest.

SettingsTest keeps private reflection helpers. One invokes a declared method by name and one writes a declared field. It also reads the MIDlet's reader field inline with Field and setAccessible. Tests need reflection because the program's classes are held by the phone's class loader, so a test cannot refer to Reader as a type. I want ReaderTest to call open(9,0) on the reader to ask for a missing chapter. I don't want to copy the helpers, so I'm moving them into Phone, the shared test harness in package T. I'm also adding a getter for a field so the inline Field code goes away. SettingsTest then switches to the Phone versions and drops its own helpers and imports.

The limits stay as they were. The method helper takes the first declared method whose name matches, so overloads are not told apart. Both field helpers use getDeclaredField, so fields inherited from a superclass are not found. Reader's error path probably also needs its alert raised through callSerially, so it lands after the screen change that work() asked for. The new test should wait for an Alert and check that its text is "Книга повреждена\n\n". It should then dismiss the alert and check that the phone settles.